The abstract notes DAO is named NoteDaoImpl. Room's convention is to append "_Impl" to the generated subclass, so the abstract type looks like the implementation, and the name sits confusingly close to what Room generates. The abstract type needs a clear name, and every place that references it has to agree.

Right now the @Dao abstract class in app.dao is called NoteDaoImpl. Room generates a concrete subclass for it. NoteDatabase.noteDao() returns that abstract type. The MultiTypeHolder constructor for kind 9 takes it, stores it in source, and builds the "SELECT * FROM notes ORDER BY orderIdx ASC" query. NotesQuery holds it as its dao. The noteDao extension casts source back to it, and the priority and title sort branches in FragmentMenuProvider cast the repository's DAO to it. Naming the abstract class "Impl" reads backwards next to the generated NoteDaoImpl_Impl.

I'm renaming the abstract class to NoteDao and updating its KDoc to name the generated subclass. Then I'll change every reference, including the import and the kind 9 constructor here, which otherwise just stores the DAO in source and builds the query as before. The alternative is a typealias, but that would keep both names alive, so I'm not using one. I still need to check for other references, such as the repository field type. A build plus one list load and one sort should confirm that Room generates the implementation and that the casts still succeed.